SetupManager currently does two unrelated jobs behind one untyped `data` field. Depending on which constructor was used, `data` is either a byte-keyed map of lists or the app's folders used to install the setup tool. Each method casts `data` to the type it expects, so calling a method meant for the other role compiles fine but fails at runtime with a ClassCastException. The class should only install the setup tool and keep it up to date, and it should take the app's folders as a properly typed dependency. Misuse should then be caught when the code compiles.

Right now `data` is a public `Object`. The no-argument constructor fills it with a `HashMap<Byte, Object>`, which `getOrCreateList` and `getList` use as a keyed store of lists. The `Object` constructor can also receive an `AppFolders`, which `getSetupSourceFile` and `getSetupFile` cast in order to reach `getDataDir()` and `getExternalDir()`. Nothing ties a given instance to one role, which is why the class comment warns about ClassCastException. The setup-tool role is the one the class name describes. The list-map role is unrelated and makes the class hard to reason about.

I'll drop the map role entirely: the no-arg constructor, `getOrCreateList`, `getList`, and the `ArrayList`, `HashMap` and `List` imports. The constructor will take an `AppFolders`, and the field becomes a typed `AppFolders folders`, so the two path methods no longer need casts. I considered keeping the map behaviour but moving it into a separate class. No other code file changes alongside this, though, so I'm assuming nothing else still relies on those list methods, the no-arg constructor, or reads `data` directly. That assumption needs confirming with a search of the project. The factory near the bottom that returns `instance` probably already passes folders. Its call should compile unchanged as long as the argument's static type is `AppFolders`, and I need to check that.

A test should build a SetupManager with a stub AppFolders and confirm two things. First, `getSetupFile()` resolves to "eds-setup" under the external directory. Second, `getSetupSourceFile()` falls back to "eds-setup" under the data directory when the configured setup tool path is empty, and uses the configured path otherwise.